In the search model, the people and car search queries each read the login token into a throwaway local variable just to put it into the query map on the next line. That adds noise for nothing. The token should go into the map directly, and both requests should behave exactly as they do now.

In both searchPeople and searchCar of SearchModelImpl, the code builds the queryMap, adds pageNumber and pageSize, then stores PreferenceUtils.getInstance().getToken() in a local `token` and immediately calls queryMap.put("token", token). The local is never used again, so I'll inline the call into the put. The same tidy-up is happening elsewhere, such as the `fragment` and `adapter` locals and the split array, so this keeps the style consistent across the codebase.

Behaviour must stay identical. getToken() is still called once per request at the same point, after pageNumber and pageSize are added, and whatever it returns, even null, still goes under "token". The NetworkApi call chain, the Transformer, and switchSchedulers stay untouched. I'm not pulling both methods into a shared helper, because that would be a bigger change than this cleanup needs.

A test could stub the token and check that each search's query map carries it under "token" next to the paging values.